The dialog builder still uses placeholder names such as `context2`, `view2`, `str` and `multiTypeListAdapter2` for its parameters and locals. A reader cannot tell what a string argument to `setTitle`, `setMessage` or the button setters is for without tracing it into `DialogData`. This is worst in the button setters, whose slot mapping is already surprising. The builder should read clearly: each parameter and local named for what it holds, in line with the renames in the sibling builders and adapters. The dialog's behaviour, the public method signatures and the order of configuration must not change.

Today the builder works, but its names tell you nothing. The constructor resolves a theme against a local called `context2` and wraps it in a `ContextThemeWrapper`. `setCustomView` takes `view2`, and `setTitle`, `setMessage`, `setDescription` and `setCustomMessage` all take `str`. In `create()`, the custom view is pulled out of `DialogData` into another `view2`, and the button bar field is copied into `multiTypeListAdapter2` before its `hostRef` is set. Every one of these names forces a reader to check the assignment to learn what the value is.

I want names that match the data. The constructor local becomes `baseContext`, because it is the unwrapped context the theme wrapper is built on. The custom view parameter and the local in `create()` both become `customView`, matching the `DialogData` and controller fields they feed. The string parameters become `title`, `message` and `description`. The local copy of the button bar becomes `buttonBar`, after the field it reads. The sibling `VAlertDialogBuilder` is getting the same treatment for `setDescription` and `setCustomMessage`, so I keep those parameter names identical there for consistency.

The button setters need more care. `setPositiveButton` writes into `negativeText` and `negativeListener`, and `setNegativeButton` writes into the neutral slot, as the comments already say. Naming the parameter `positiveText` would mislead anyone reading the body, and `negativeText` would clash with the method name. So I use the neutral `text` in both and let the existing comments explain the slot. Whether that mapping is right is a separate question that still needs its own look. This is only a rename, so I won't touch it here.

Renaming has a few traps. Java parameter names are not part of a method signature, so the `@Override` methods still override the base class and no caller changes. A shadowed field name would be a risk, but the new `buttonBar` local is read from `this.buttonBar`. The `customView` local is written only to `controller.customView`, so there is no ambiguity about which is which. I'll confirm that the class has no field named `baseContext`, `customView`, `title` or `message` that an unqualified reference could now silently hit. Every statement in these methods that used an old name has to move in step. That covers the `resolveAttribute` call, the wrapper construction, the `DialogData` assignments, and the null check and assignment in `create()`. Otherwise the code won't compile. Any comments or javadoc elsewhere that mention the old names probably need updating too.

I leave the `ffpmReporter` locals and the feature bit values as they are. The bit flags, such as 524288 for the custom view and 16 for the title, stay the same. The order in `create()` stays as well: the show listener is set, then the adapter's weak reference, then the `ConfigMonitor.get().onDialogCreate` call. I keep this change strictly to readability, so it can be reviewed as a rename with no behavioural risk.

There is no new behaviour, so any test should confirm that nothing moved. The existing builder tests should pass unchanged. Beyond that, a useful check is that `setTitle` and `setMessage` still land in the matching `DialogData` fields and set their feature bits. A second check is that `setPositiveButton` and `setNegativeButton` still fill the negative and neutral slots. A third is that after `create()` a non-null button bar holds a weak reference to the returned dialog.